The Javadoc comments on the tests in ResizeDimensionListTest begin with labels such as "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers point to an outside list of jobs that a reader of the code cannot see. Without that list they mean nothing, and they will go stale. Each comment should describe on its own what the test checks. The same labels are being cleared from the other test classes, so the suite reads the same way throughout.

Four test comments in this class start with a job number. The numbers are 4 for tappedSizeComesBackAsSelectedDimensions, 5 for customPercentage, 6 for customWidthAndHeight and 7 for showMoreSizesForwardsTheChoice. After the label, each comment already says what the test checks. For example, a custom percentage from 1 to 300 comes back as "W x H  (P%)", and custom width and height values of 0 or over 5000 are refused. The only problem is the prefix. It refers to a numbering that lives outside the code and explains nothing to a reader. The same prefixes are being dropped from GalleryTest, MainActivityTest and ConverterTest, so all the test classes should match.

I will remove the "Job N:" prefix and capitalise the first word of what remains. I will leave the rest of each sentence as it is, because the descriptions are accurate and rewording them would make review harder. I am not renaming the tests and not touching any assertions, because the test names already read well and the behaviour does not change. This is purely a documentation cleanup, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search the test sources for any other "Job" labels, so that none are left behind.